Several screens convert dp and sp to pixels through DisplayUtils2, which offers three overlapping names for the same conversion: dp2px, dpToPx and dipToPx. The aim is to consolidate those call sites onto the DisplayUtils class and its dp2px/sp2px methods. This gives one canonical place for unit conversion without changing any sizes. One example is the like-text span sizes in GrabBoardAllActivity.

GrabBoardAllActivity's formatLikeText builds a SpannableString. It applies an AbsoluteSizeSpan of DisplayUtils2.sp2px(getActivity(), 14) from 0 to pos, and one of sp2px(getActivity(), 11) from pos to the end of the text. Other classes call DisplayUtils2 in different ways. Some use dp2px (FragmentGuidePortrait, PublishActivity, TougaoActivity, SaManager), SubjectPostActivity uses dpToPx, and GrabListHost uses dipToPx. Three spellings for what looks like the same conversion make the code harder to read and maintain. I'm moving every caller to DisplayUtils, using dp2px and sp2px, and not adding more aliases. At each call site the import changes and the class prefix changes, and the dpToPx and dipToPx calls also become dp2px. Arguments, span ranges and flags stay the same.

The main risk is that DisplayUtils might round differently from DisplayUtils2. I still need to check that DisplayUtils has sp2px and dp2px with matching parameter types; here sp2px is given int values and elsewhere dp2px is given floats. I also need to check that the rounding matches, so the 14/11 sp text sizes and the 60dp, 101dp, 130dp and 51dp sizes come out in the same pixels. Callers in files I haven't looked at also have to move. A small test should show that sp2px and dp2px return the same pixels as before at a few different densities.